The crop request in EditSceneNameViewModel passes a bare literal, 102, as its activity request code, and other screens in the quick-scene module use similar bare numbers. Request codes should be named and shared in one place. Then a code cannot silently collide with another, or drift out of step with the code that handles the result.

Right now EditSceneNameViewModel starts the system crop with startForResult(activity, 102). Nothing says what 102 means. The same kind of literal shows up elsewhere: PresetScenesFragment checks 103 in onActivityResult, and QuickSceneAddViewModel compares a condition id to 10. Anyone reading a result handler has to hunt for the matching number. A typo, or a new screen reusing 102, would go unnoticed. I'll move the code onto a named entry in the project's shared Constants class, REQUEST_SYSTEM_CROP, so the caller and any receiver point at one definition. The value has to stay 102, because whatever handles the crop result probably still compares against that number, and I need to check where that happens.

I'd rather not add a private constant inside the view model. The request code has to match in two places, the caller and the result handler, so it belongs in shared constants. That needs the Constants import here. There is no behaviour to test beyond confirming the crop result still reaches its handler.